Tapping a thumbnail sometimes never delivers the picked image to the selection listener. The bitmap load for the preview is lost before it finishes, so nothing happens. A tap should reliably hand the selected bitmap to the listener every time.

In the click handler, when a listener is set, the adapter starts a second Picasso load of the same URL, prefixed with prefix. This load goes into a freshly constructed BitmapPreviewTarget that nothing else references. Picasso holds only a weak reference to a Target, so the garbage collector can reclaim that anonymous target before the request completes. When that happens, onBitmapLoaded never fires and the listener never hears about the tap. The fix is to keep a strong reference to the pending target, held in a field on the adapter and documented as such. I prefer this to reworking the flow around callbacks or a fetch, because the design stays the same: the target still receives a Bitmap rather than filling a view.

Keeping a single field means a rapid second tap replaces the earlier target. That is acceptable because Picasso probably cancels the earlier request once its target is unreferenced, and only the latest selection matters. A Robolectric test should pin down this behaviour. After a tap, and even after forcing GC, the listener should receive a bitmap. That needs a host application that starts Picasso's provider and reports GL ES 2 support.